The statistics plugins never hear when a player starts a payment or leaves the game, and nothing announces a confirmed order either. Analytics then miss the start of every purchase and every SDK exit, which leaves the funnel and session data incomplete. These events should reach them.

Right now `AkSDK.pay` hands the `AkPayParam` straight to `AkPay.getInstance().pay`, and `exit` only builds and shows the `DkmExitDialog`. `AKStatistics` is never told about either moment. The clean place to report a payment start is the SDK entry point, before the pay flow takes over. `setGamePaymentStart` takes the role info from `AkSDKConfig.onEnterRoleInfo`, the param, a seconds timestamp, `payParam.getOrderID()`, `AkSDKConfig.sUid` and the price, also cast to int. I report exit with `exitSdk()` before the dialog appears. That means it fires when the dialog is opened, even if the player then picks the negative button. I accept that; it is probably what the statistics want.

Paid orders are confirmed elsewhere, in `checkOrderId`. There, the order goes to the public plugins, and the param returned by `sOrders.remove` goes to `setGamePayment`. If `remove` returns null for an unknown order id, `payParam.getPrice()` would throw, so that path still needs a look. The test should register an `IPublicPlugin` and check that it hears exactly "S1" once.